The splash screen code calls the Google Mobile Ads and EasyPermissions libraries through short, unclear names (classes like `k`, `n`, `b_2`, methods like `f()`, `c()`, `i()`, and an annotation `@a_2(123)`). These do not match the libraries' documented APIs, so the screen can't be built against the published artifacts. It is also very hard to read or maintain.

The splash screen should use the libraries' real public API names. Its behaviour must stay exactly as it is: the storage permission check, the settings-dialog fallback, and the interstitial ad shown before the main screen.

Today `SplashActivity` does three things. It initialises ads and loads an interstitial. It checks the write-external-storage permission under request code 123, and sends the user to app settings under request code 257 when the permission is permanently denied. It then shows the ad if one is loaded, or goes straight to the main activity. The logic is sound, but every library touchpoint uses a name that means nothing. `n.a(this)`, `k(this)`, `it.f(...)`, `d.a_2().d()`, an anonymous `b_2` with overrides `f`, `g`, `j`, `k` and `l`, `EasyPermissions.a/e/h/d`, `AppSettingsDialog.b_2` and the callbacks `b` and `n` cannot be resolved against the published libraries. So the file does not compile, and nobody can tell at a glance what each call does.

The fix is to map each of these to the public name it corresponds to, judged from how it is used:
- `MobileAds.initialize`, the `InterstitialAd` constructor, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener` with an `AdListener`.
- `isLoaded()` and `show()` in `showAdOrGoToMain`.
- `AppSettingsDialog.Builder` with `setRequestCode` and `build().show()`.
- `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult` on `EasyPermissions`.
- `onPermissionsDenied` and `onPermissionsGranted` for the `PermissionCallbacks` overrides.
- `@AfterPermissionGranted(123)` on `checkPermission`.

I deliberately keep the legacy `InterstitialAd`/`AdListener` style. The existing code is clearly built around that shape: a listener set after loading, with an int-based failure callback. Moving to a newer loading API would change control flow in a change that should be a pure rename. The same goes for the literal `getString(2131755703)`. It works as is, and replacing it with a resource reference is a separate cleanup.

The override mapping needs the most care. In the listener, `f` is what gets called on close and navigates to main. `j` counts and re-invokes `f` once `adCloseCount > 1`, so `j` becomes `onAdLeftApplication` and its body must call `onAdClosed()`, not something else. `g(i: Int)` becomes `onAdFailedToLoad(i: Int)`. That int signature has to exist in the ads SDK version the project pins, which I still need to confirm in the build configuration. If it doesn't, the override won't compile.

On the permissions side, the annotation value must stay 123 to match the request code passed to `requestPermissions`. Otherwise EasyPermissions won't re-run `checkPermission` after a grant. The settings dialog code must stay 257 to match the `onActivityResult` branch.

The same sweep probably has to reach other files. `TwittaApp` needs `FlurryAgent.Builder` with `withLogEnabled` and `build`. `FBGlideModule` should extend `AppGlideModule`. `RxSchedulers` should return an `ObservableTransformer` using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `SettingsManager` imports need fixing, and `VideoFragment` needs its Glide `pauseRequests`/`resumeRequests` calls corrected. The build files probably need a look too, so the declared library versions actually expose these names.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down three paths:
- With the permission already held, `checkPermission` goes to `showAdOrGoToMain` and ends at the main activity, whether or not an ad is loaded.
- A denial that is not permanent finishes the activity. A permanent denial opens the settings dialog, and returning via 257 navigates or finishes depending on the permission state.
- Closing the ad, or leaving the application twice, triggers navigation to main.